The flexi plan screen and the spin-and-win terms screen each build their HTML terms-and-conditions text by hand. Each one turns plain web addresses into links, puts back the HTML's own links that this step drops, and makes the text view clickable. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should show terms the same way from one shared place, and behave exactly as they do now.

Today FlexiplanFragment, on every expand of the terms section, parses the "tnc" argument with Html.fromHtml and wraps it in a SpannableString. It runs Linkify.addLinks with WEB_URLS, then uses TextUtils.copySpansFrom to copy the URLSpans from the parsed HTML back into the text, because Linkify drops them. Finally it sets the text and a LinkMovementMethod on tvTermsAndCondition. FragmentSpinWinV2TandC does the same steps on its "tandc" argument. The duplication is the problem: the subtle Linkify-then-restore order has to be right in both places.

I'm moving those steps into a top-level Kotlin function in the shared utils file that already holds the Fragment HTML helper. It takes the TextView and a nullable HTML string and does the same parse, linkify, copy-back, set text and set movement method. I'm making it a plain function rather than a Fragment extension like formatHtmlString because it only needs the view, not a context. From Java it is called through AppUtilsKt. Both fragments then drop their now-unused imports of Spanned, URLSpan, Linkify and LinkMovementMethod; the flexiplan fragment keeps Html, Spannable and SpannableString, which it probably still uses elsewhere.

A test should pin that the HTML's own anchors survive alongside linkified bare addresses, and that the view gets LinkMovementMethod.